In the discover feed item adapters, the handler wired to each card's "more" button has a misleading name. It suggests it opens a feed detail page, and in one adapter it suggests an avatar click, but it actually shows the feedback popup. Rename it consistently across the video, picture, audio, forward-picture, book, chapter and follow adapters so readers aren't misled. Behaviour should not change.

In the video2Adapter and picVAdapter, the moreButton click listener calls a private startFeedDetail(item, v). All it does is call showFeedbackPop on Utils.getTopActivity() with the DiscoverItemBean. No detail screen is opened. The same pattern repeats in audioAdapter, forwardPicAdapter, bookAdapter and chapterAdapter. In FOLLOW_BINDING_PIC_3_TYPE the same behaviour sits behind a function called onAvatarClick, even though it is wired to moreBtn. Someone looking for where the detail page opens, or where the avatar is handled, would be misled. I'll name it onMoreClick, after the trigger, which matches the neighbouring onLikeClick and onCollectClick handlers.

This is a pure rename. Each function is private to its anonymous adapter object, so the only callers are the listeners in the same object, and each one has to be updated with its definition. Signatures and bodies stay as they are, including the unused view parameter. I'm not pulling the duplicated showFeedbackPop body into a shared helper here, to keep the change small. I should still search the project for any leftover startFeedDetail references in these adapters. There is no behaviour to test, so the real check is that the build compiles and that tapping more on each card type still opens the feedback popup.